When an object search asks for a count, max or sum over a multi-value field stored in a separate table, the generated SQL refers to an alias for that table but never joins it in. The table is recorded as used, yet no join back to the owning object's table is produced, so the query either fails or aggregates the wrong rows. Aggregates over fields that live in another table should join that table on its primary key to the current object table, just as other field references do.

In the aggregate-building code, the loops over the count, max and sum field iterators each look up the table for the MVField through accessor.getTableName4MVField. When that table is missing from mapUsedTables, they only store an alias made of the table name plus strObjNum. Then they build "table alias.field" for the select list. Registering the alias does not create a join, so the select names an alias that no FROM or JOIN clause defines. The same three-line block appears three times, and all three copies have the same gap.

I will move the registration into one private helper and call it from all three loops. When the table is new, the helper records the alias as before. It also calls addJoin from this object's table (strTableName, strTableAlias, strFieldName) to the aggregate table, keyed on accessor.getPKField4Table, and it records alias to table name in mapAllTables. I am inferring that the FROM clause is built from mapAllTables, which would explain why the alias has to go there as well. I should check how mapAllTables is consumed to confirm the entry has the same shape as the others. Keeping the containsKey guard means a table used by several aggregates, for example count and sum over the same table, is joined only once.

Edge cases. If the aggregate field lives in the object's own table, that table may already be in mapUsedTables, and then no extra join is added. The helper relies on that, so it is worth checking. Tests should cover count, max and sum on a field in a secondary table. They should assert that the SQL contains exactly one join to that table's alias on its primary key, and that the query runs. A second test should put two aggregates over the same table and assert that no duplicate join appears.